Requests to the consent server each open their own HTTP client, so they don't share one setup. The applies lookup also never retries when the device comes back online, so a region asked for while offline stays pending until the next session start. Requests should share one client, and a pending lookup should resume once connectivity returns.

ConnectionSource builds its own OkHttpClient, and it keeps the ConnectionManager it receives as a private field. AppliesProvider only resolves on session changes with state 101. When that request fails offline, nothing asks again until the next session. The fix I want is to take the client from ConnectionManager, so every consent request goes through one shared client. I also want to expose the manager's connectionFlow, so callers can react to connectivity through the source they already hold. The manager itself no longer needs to be a field. I prefer this to giving AppliesProvider the manager directly, since it already depends on ConnectionSource. AgapStorage should get the shared client too, through ConnectionManager.getInstance.

There are edge cases in AppliesProvider. The first value of connectionFlow is the current state, so it should be dropped, because the session start already covers it. The trigger should fire only when the device comes online while the state is still Pending. Session ids need distinctUntilChanged to avoid double resolves. Tests should pin these down: a reconnect while pending triggers exactly one request, a reconnect after an answer does not, and the initial emission does not.